The tag-creation screen still imports its state, event and click binding helpers from the old app.mvi.binding package, while the other binding imports in the same file come from app.binding. It needs to build against the binding helpers as they now live in app.binding, so the screen's wiring stays consistent with the rest of the app.

CreateTagActivity imports bindClicks, bindEvent and bindState from app.mvi.binding, but toBind and toEventBind already come from app.binding. Other screens are being moved to app.binding too; one list delegate now imports bindEvent from there and aliases createHolder as makeViewHolder. The fix is to point these three imports at app.binding rather than keep a second package around. The new app.binding file adds a bindState overload taking untyped getter, action and transform lambdas, which forwards to bindValue, and a bindClicks that runs a plain action per click, forwarding to bindEventTo. Both carry @JvmName so they don't clash with other overloads of the same name, and those signatures probably match how this screen calls them. Where bindEvent itself is declared in app.binding is not in these lines, so that still needs a look.

While here, I also give the empty companion object explicit braces; that changes nothing at runtime. A test should check that the activity compiles and that the tag screen's clicks still reach their actions and its state bindings still update the views. Any leftover imports of app.mvi.binding in other files need a look.